In the Wi-Fi monitor's broadcast receiver, the local flag that records whether any network is up is named as if it meant "disconnected." It actually means the opposite, and a comment is needed to warn readers. The name should say what the flag means, so the code reads correctly without that warning. Behaviour must not change.

In `onReceive`, `netDisconn` starts as false. It is set to true when either the Wi-Fi or the mobile `NetworkInfo` reports `NetworkInfo.State.CONNECTED`, and each of those cases also sends its own message, 1 or 2, to `handler`. Message 0 is sent only when the flag is still false at the end. So the flag means "at least one network is connected," which the name states backwards. The comment "Despite the name, true means..." exists only to make up for that. Anyone reading `if (!netDisconn)` naturally takes it as "if not disconnected," which is the wrong meaning.

I could keep the name and flip every assignment and the test, but that is more edits for no gain. Instead I rename it to `netConnected` and delete the comment that is no longer needed. Each assignment and the final check stay exactly as they are apart from the name. The flag is local to the receiver, so nothing outside this method has to change. A test would check that the messages stay the same: both connected sends 1 and 2, only one connected sends just its own message, and a null or non-CONNECTED state on both sends only 0.